The image-processing methods on ImageCanvas are named for operations they do not perform. The menu command "ダイナミックレンジ" calls a method named for color swapping, "ヒストグラムの平坦化" calls one named for inversion, and so on through auto white balance. These wrong names make the code misleading to read and easy to misuse. Each method should be named for the operation its menu command actually performs, with behavior unchanged.

In ImageCanvas, seven public methods each start with a hasImage() guard that returns false and return true at the end. Their names do not match the menu commands that call them in handleCommand. applyColorSwap serves "ダイナミックレンジ", applyInvert serves "ヒストグラムの平坦化", and applyColorBalance serves "ヒストグラムの最大化". applyDesaturate, applyThreshold and applyHistogramStretch serve saturation equalization, lightness equalization and lightness stretching. applyAutoLevels serves "オートホワイトバランス". The menu labels are the reliable description of what each body does, so I am renaming each method after its label: dynamic range, equalize/stretch for RGB, equalize saturation, equalize and stretch lightness, and auto white balance.

This is a pure rename. No bodies change, so behavior stays the same. I considered keeping the old names as deprecated wrappers, but that would keep the misleading names alive. handleCommand is the one caller I know of and I update it along with the renames. Any other callers, such as scripts, reflection or other dialogs, still need a search across the project. A test only needs to confirm that each command still triggers the same processing and that undo state updates as before.